The screens and components read colours from the theme palette by role names such as accent, textPrimary, textSecondary, surface, borderColor, linkColor, progressColor, the segment gradients, and by the single letters a through x. ColorPalette only exposes its raw colours (primary50, error400, neutral900, pageTitle and so on), so those reads do not resolve and the UI does not build. Each of these names should map to a fitting colour that already exists in the palette. They must follow the light and dark palettes automatically and must not change how palettes are compared, copied, hashed or printed.

Today ColorPalette is a data class holding the raw scale colours, plus derived values such as borderPrimary, which is neutral200, and others like colorLink, loader and backgroundPrimary. It has an overridden hashCode that covers the derived colours too. Callers read a different vocabulary: semantic roles (accent, badgeColor, error, loaderTrack, headline, subtitle, muted, selectionBorder, success, categoryMenuColors, segment2Colors…) and bare letters. None of these exist on the class, so the reads fail. Renaming every call site would touch many screens and would probably miss some. Adding these names as constructor parameters is also a poor fit, because it would change equals, copy and the hash.

So I will add read-only properties with custom getters that return an existing colour. A getter has no backing field, so it stays out of the data class's generated members. The hashCode override probably needs no edit. Because each getter reads the current field, the dark palette in SelectCallback, built with lightColors.copy, gets correct aliases for free. For example, surface and textInvert follow neutral50 and turn dark there, while text and headline follow neutral900 and turn light. The gradient roles return the existing horizontalCategory lists. The letters follow the order the palette lists its colours in, the same order hashCode and toString use: a is primary50 and x is backgroundInvert. Why callers use letters is unclear to me. Typography has its own m and o in the same style.

Tests should check that each role returns its source colour in both lightColors and darkColors. They should also pin the letter mapping to the declared order. Finally, two palettes that differ only in a source colour should still compare and hash as before. Adding the getters must not alter equality or the string output beyond what the hashCode override already defines.